The CSV export for the wood report writes its file correctly, but the local names in that code are misleading. The owner part of the file name is called `files`, and the BOM buffer is a misspelt `bffer`. Readers have to guess what each holds, so the names should say what the values are. Behaviour must not change.

The method loads the current ForestOwnerContact and builds a fragment from the region code and member number, replacing File.separator with an underscore. It places that fragment between "Holzanmeldung_" and a timestamp to form the CSV file name. It then writes a three-byte UTF-8 byte order mark before handing the stream to an OutputStreamWriter. The fragment's variable is named `files`, which suggests a list of files, and the BOM array is `bffer`. I rename them to `ownerPart` and `byteOrderMark`. Extracting a helper or a constant for the BOM would be tidier, but that adds new surface. A plain local rename keeps the scope to naming.

Both names are local to this method, so nothing else in this file needs to follow. The same naming cleanup is happening in related classes alongside this. The produced file name, the separator replacement and the bytes written all stay the same. A test should pin the exact file name format for an owner whose fields contain a separator. It should also check that the file begins with EF BB BF.